On the home screen, tapping a coupon advert or a banner image sometimes opens the wrong advert. This happens when the advert response mixes items from different positions, or includes banner items without a picture. Taps should always open the advert whose image was tapped.

Two smaller problems are also wanted fixed. When the screen is destroyed, the automatically shown coupon dialog should close along with the shop coupon dialog, so no window is left behind. After a pending login, the balance should only reload once the account actually has a token.

Right now `showRecommendAdverts` stores the whole response in `couponAdverts`, but only adds image URLs for items whose `getAdvicePositionId()` is "5". The item click listener on `activeAdvertAdapter` looks up `couponAdverts` by the row position. So rows and entries only line up when every item is position 5. Any other item earlier in the list shifts every later tap onto the wrong advert. `bannerAdverts` has the same fault. It is assigned the full list, while `bannerImageUrls` only receives position-"6" items with a picture, and banner clicks index into `bannerAdverts`.

The cause is that the backing list and the displayed URLs are built from different filters. I could fix this on the click side by counting matching items up to the clicked position. That spreads the filtering rule across two places, though, and they would drift apart again. Instead, I'll build a fresh list during the same loop and add each item at the exact point its URL is added. The indexes then agree by construction. For banners, that point is inside the branch that adds the URL, so items with an empty picture are left out of both lists. For coupons, it is inside the "5" check.

Replacing the list with a new `ArrayList` also changes the null case. Before, `couponAdverts` could become null when `data` was null, and the click guard tolerated that. Now it is an empty list, and the `list.size() > position` guard still rejects out-of-range taps. The stale comments claiming the list is unfiltered, and that couponAdverts may be null, need to be rewritten to describe the new behaviour.

In `onDestroy`, only `shopCouponDialog` is dismissed. The automatically shown coupon dialog can outlive the fragment and leak its window. `dismissShopCouponDialog()` already closes that dialog, so I'll call it before the existing dismissal rather than duplicate its logic. I still need to check that it handles the dialog never having been created. In the `loginPending` branch, a non-null `getLoginAccount()` is not enough, because the account can probably exist before its token is set. Loading balance details without a token would fail or return nothing useful, so I'll also require `getToken()` to be non-null.

Tests should feed mixed-position lists to both `showRecommendAdverts` and the banner method. Clicking row or banner index n should then resolve to the n-th matching item, and a position-6 item with an empty picture should not take up a banner slot. A null response should leave `couponAdverts` empty and make clicks no-ops. Destroying the fragment while the auto dialog is showing should close it. A pending login with an account but no token should not trigger `loadBalanceDetails`.